The database accessors are named after the wrong things. Several of them are named after one kind of record but return the DAO for another. The app's service wiring and the score bundle export each pick accessors by name, and several of those picks hand a component the wrong DAO. Examples are the recording repository, the annotation queue, crops, bookmarks, page jumps, catalog refs and layers. Each DAO accessor should be named for what it returns, and every consumer should get the DAO it actually works with. Then repositories, backfill and export read and write the right tables.

In AppDatabase, the abstract accessors and their types disagree. setlistEntryDao() returns AnnotationDao, annotationDao() returns LayerDao, recordingDao() returns ScoreDataHolder, bddChunkDao() returns RecordingDao, and alignmentDao() returns WorkDao. The callers in AppServiceFactory's switch follow names rather than types. Case 9 asks pageJumpDao() for a RecordingDao. Case 10 gives LayerRepository recordingDao(). Case 16 gives AnnotationQueue pageCropDao(). Case 19 builds ScoreStore from setlistEntryDao(). Case 20 builds PageJumpRepository from catalogRefDao(). ScoreBundleExporter does the same for annotations, bookmarks, jumps, crops, catalog refs and recordings. The names lie, so each call site looks plausible and still gets the wrong object.

I'm renaming the accessors so each matches its return type. AnnotationDao becomes annotationDao(), LayerDao becomes layerDao(), ScoreDataHolder becomes pageCropDao(), RecordingDao becomes recordingDao(), and WorkDao becomes workDao(). Then I repoint every caller by the type it needs. I could keep the names and only swap call sites. That would leave the same trap for the next caller, so fixing the names is the real fix. In AppDatabase_Impl, only the overriding method names change. The backing lazy fields such as setlistEntryDaoLazy and bddChunkDaoLazy keep their names and still feed the same types. Renaming them is optional, and I'll leave it for now. In case 9, the local's declared type becomes app.data.recording.RecordingDao to match what recordingDao() returns. Whether recordings.RecordingRepository accepts that type still needs a look. Any other callers of the old names, such as alignmentDao users, also need checking across the project.

A test should check that each factory case builds its repository around the DAO of the matching type. The most useful one exports a score that has one annotation, bookmark, page jump, crop, catalog ref, recording and layer. It then checks that each lands in the right bundle section.